The helper names this activity uses from the shared ToastUtil class are misleading. The check that decides whether to fetch a fresh OSS token reads as the opposite of what it answers. The expiration parser does not say it returns epoch milliseconds. Callers should read correctly at a glance, and credential caching and expiration handling must behave exactly as before.

Today prepareCredentials asks ToastUtil.needsTokenRefresh(historicalMsg, this) and calls getOssToken only when that is true. The inline comment says the request happens only when things don't match, and the cached values are used otherwise. I am turning this into a positive question, hasCachedOssConfig, and negating it at the call site. That keeps the flow the same only if the new helper returns exactly the inverse of the old one for every input, including when nothing is cached yet. That case must still lead to a token request. The Expiration value is stored as epoch milliseconds parsed from "yyyy-MM-dd'T'HH:mm:ss'Z'". I am renaming parseTime to parseToMillis so the unit is clear wherever it is used. The result and its probable 0 fallback on a parse error stay as they are.

Every other caller of the old names has to switch too, and that probably includes other preview activities. The adapters are also moving off ToastUtil helpers that don't belong there: they now use ScreenUtils.dp2px instead of ToastUtil.dpToPx. A test should check three things. A matching cached config skips the request. A missing or different one triggers it. A known Expiration string parses to the same millis as before, and malformed input gives 0.